In the evaluated-courses list, a comment that has no teacher (teacherId of 0) can show the teacher avatar and name from another comment. This happens when the row is reused while scrolling. Rows without a teacher should show an empty teacher area, so users never see a teacher who does not belong to that lesson.

In onBindViewHolder of EvaluatedAdapter, ivMainTeacherHead1 and tvMainTeacherNames are only set when comment.teacherId is non-zero. RecyclerView reuses holders, so a row bound to a teacher-less comment keeps whatever image and text an earlier comment left in those views. The existing comment even admits this. The cause is that one branch writes the views and the other writes nothing. I could add an else branch that clears them. Instead I'd compute a hasTeacher flag and always assign both views, choosing the teacher values or empty ones. That keeps a single unconditional write per view, which is the usual rule for binding recycled views.

The edge cases are the clearing values. Passing null to setImageURI should reset the image, but whether the view type handles null cleanly, or shows a placeholder, still needs a look. The name gets an empty string. A test should bind a teacher row and then a teacherId 0 row to the same holder, and check that the avatar and name are cleared.